Looking up primary products for a business unit and package does not work properly. The request sent to the DSTV service puts the caller's IP address where the business unit belongs, so the upstream service is asked about the wrong unit. The answer the caller gets back therefore does not match the unit they asked for. The service should send the requested business unit. Primary products, available products, payment by customer number and payment by smart card should also be covered by tests. These tests should check what a caller sees on success and on failure, so the mix-up cannot come back unnoticed.

The method in DSTVService that builds the primary products SOAP request fills the businessUnit child element with gpp.getIpAddress(). It should be gpp.getBusinessUnit(). Every primary products call therefore sends something like "127.1.1" as the unit name. The upstream service either cannot find that unit or answers for the wrong one. The IP address probably also goes into its own element elsewhere in the same builder, so the value is duplicated in the wrong slot. It is a one-word fix: swap the getter. Nothing else in that builder needs to move.

I considered whether the business unit should come from some default or be checked before the request is built. But the request object already carries the unit, and the other operations send what they are given. Sending the caller's value keeps the behaviour consistent and leaves validation to the service, which already reports unknown units.

The real gap is that none of the four operations behind this have tests in DSTVServiceTest: primary products, available products, submit payment and submit payment by smart card. The bug survived because nothing exercised the primary products path end to end. The test class already runs requests through an in-process HttpServer and asserts on the parsed responses. I will follow that pattern for each operation and check both a success and a failure.

For primary products, a GOTV request with package "SD" should come back with three lookups. The first should be GOTVMAX with description "GOtv Max", currency GHS and value "85.0", and the third should be GOTVJINJA. The check that actually pins the fix is the failure case. With businessUnit set to "NOSUCHUNIT", the response should carry status false and the message "Business unit NOSUCHUNIT was not found". That only passes if the unit, not the IP, reaches the service. For available products, customer 73252963 on GOTV should get five products. GOTVMAX at 85.0 should not be held by the customer. GOTVJOLLI should be held, with description "GOtv Jolli", default currency GHS and price "55.0". An unknown customer, 11111111, should give status false.

The payment tests need to prove that money actually moved, not just that a receipt came back. I will add a small helper, cardHolderBalance, that fetches the customer by smart card 2003608148 and reads the total balance of the first account. I read the balance before each payment and expect it to drop by exactly the amount, within 0.001, after the payment. Because the helper reads the current state, the tests do not depend on the order they run in. The customer-number payment uses customer 53070176, which is probably the holder of that card, and I should confirm that in the stub data. On success each test asserts status true, that a receipt number is present and that the transaction number is echoed back. The customer-number payment should also carry a timestamp. The smart card variant returns the transaction number as an Integer, so I compare against 2000001 as a number.

The failure cases are a zero amount, which should give "The amount must be above zero", and an unknown smart card, "1111111111", which should give "Smart card 1111111111 was not found". Each retry uses a fresh transaction number, in case the service rejects a repeated one for a different reason than the one under test. The tests also need new imports for the request, response, lookup and payment model types, plus assertNotNull.